The circle home page of a user, which opens from the my-circle screen, cannot be relied on today. It builds its tab pager and looks up its existing child pages through a stored fragment-manager reference rather than the fragment's own child manager. It tells the embedded topic list which topics to show with a type from the circle types rather than the topic-list types. It also reads and writes the avatar state through a store the rest of the app no longer uses. The page should open, show the user's own topic list and refresh the avatar, so the my-circle flow works and can be tested.

When the root view is first created, CircleHomePageFrgment calls initFragments, wraps the pages in a CircleHomePageAdapter built on a field called childFragmentManager, sets up the tabs, and then calls loadData. initFragments uses the same field to look for an existing CircleFragment and CircleTopicListFragment by tag. For the topic list it passes "USERID" and a "type" of CircleType.UserList.name(). updateAvatar reads "successList" from newMarkStore and writes "HeadPhotoChanged" to it.

Caching the child manager in a field is fragile. I can't be sure when that field is assigned, and a stale or null value breaks the tag lookups and the adapter. The fragment's own getChildFragmentManager() is always the right one, so I call it directly at each use. The "type" argument is read by CircleTopicListFragment by name, and that fragment's list types belong in their own enum (HotList, ReLeaseList, UserList). I take UserList from there. The string stays "UserList", so a fragment reused from the manager still sees the value it expects. Both branches of initFragments need the same fix, because the existing-fragment branch also rewrites the bundle.

The trailing loadData() call goes. SelectTaskRangeFragment replaces its loadData() call with initFragment() in the same change, so probably the base no longer offers it and this page gets its data some other way. I still need to check that nothing on this page relied on that call, and that the tabs still fill when the view is reused from the else branch, which only detaches rootView from its old parent. For the avatar, savedSuccessList comes from CacheHelper.getList and the "HeadPhotoChanged" flag goes to prefs. I have to confirm that prefs is a field this class can reach, and that the upload side writes "successList" to the same cache. Otherwise the null check just skips the display.

A test should open the my-circle page with a logged-in user and assert two things: the pager holds the circle fragment and a topic list whose arguments carry "USERID" and "type" equal to "UserList", and opening the page again reuses the fragments found by tag. Calling updateAvatar with an empty headImg should still set "HeadPhotoChanged" to 2.